The memorial day widget's view logic does not fit the helpers and beans it uses. It reads text and background colours through getter-style calls that other widgets no longer use, and the editor asks it to redraw the texts under a name it does not provide. The widget should build against these shared APIs and redraw its texts when the editor asks.

Today MemorialDayViewLogic colours every collected text view through TextColorHelper.setColorOrInvoke. The fallback calls config.textColor.getColor(). The background fallback loads defaultConfig.backgroundColor.getResId(). Other view logic files, such as DesktopAudioViewLogic and the astronaut adapter, read colours through the color property. They are also being moved onto the same setColorOrInvoke entry point. So the probable cause is that the colour bean is used by property, and the getter calls here are out of step with it. I'll switch to the color and resId properties so the colour and background handling match the other widgets.

The editor probably calls refreshContent to redraw the texts, which this class lacks. I'd rather add a thin one-line alias to updateTexts than rename updateTexts. Renaming could break callers that still use the old name. This follows the aliasing already done in WidgetHelper. A test should check that refreshContent sets the same title and texts as updateTexts. It should also check two fallbacks: text views get config.textColor.color, and the background gets the default config's resource.